The editor validation test for the personal-details form is hard to read. Every lookup in it re-fetches the fragment's root view through `section().getView()` before calling `findViewById`. The statements are long and repetitive, and the intent (fill all fields, blank each one in turn, check for an error and that nothing is saved, then check a bad email) is buried. I want the test tidied so the form is looked up once and reused. Its behaviour and assertions should stay exactly as they are, and the test should be easier to maintain.

Right now the test walks a table of field id and layout id pairs. It sets each pair's EditText to "x", then sets Email to a valid address once. After that it blanks each field one at a time, calls save(), and asserts that the matching TextInputLayout shows an error and that the "Email" preference is still null, then restores "x". Last, it sets an invalid email, saves, and checks both the EmailText error and that "Name" was not stored. Every one of these steps calls `section().getView()` again, which adds noise.

I'll grab the root once as a local `View form` before the loops and route every `findViewById` through it. That means importing `android.view.View`. Caching is fine only if save() leaves the same view in place rather than recreating the fragment. If it recreated it, the cached view would be stale, the assertions would look at detached widgets, and they would probably fail on the error checks. The original code fetched the view fresh each time. So I still need to check what section() and save() do before I rely on this. I'm fairly confident they keep the same fragment, since the test asserts errors appear on that form.

The assertions, the order of steps and the field table stay exactly as they are. No other file needs to change. The test should still pin down two things: blanking any single required field blocks saving and shows its error, and a malformed email is rejected.